In the marketplace search ads list, two things go wrong. When a filter or city search reloads the list, the old ads stay on screen until the response arrives. When loading a later page fails, further scrolling stops fetching pages. The list should clear at once on reload, and scrolling should retry after a failed page load.

In the non-refresh branch, mpCatAdsList is cleared before getMpAds runs so that the observer takes its first-load branch. But the adapter is never told about the change. The RecyclerView keeps drawing stale rows backed by an empty list, which risks inconsistency crashes if the user scrolls or taps. Calling mpAdsListAdapter?.notifyDataSetChanged() right after the clear fixes this. A full-set notification fits because the whole list is gone.

In the error branch of the ads response, isLoading and the swipe spinner are reset, but currentPage keeps the value it was bumped to. The scroll listener probably stays disabled after it fires, so no more pages are requested. When currentPage > 1, I step it back and call onScrollListener.enableScrollListener() so the same page can be retried. Page 1 failures are left alone, since pull-to-refresh covers those. A test should check that after a failed page-2 load, scrolling requests page 2 again.